The people-counter page embedded in the player asks for HTTP login. The player never answers that challenge, so the counter cannot load for users of a protected server. The page's login request should be answered automatically with the signed-in user's email and password. The existing behaviour of closing the webview on a page load error must stay as it is.

Today the people-counter WebView is set up in PlayerFragment with an anonymous WebViewClient. That client overrides only onReceivedError, which calls peopleCounterManager.deactivePeopleCounterWebview(). Because onReceivedHttpAuthRequest is not overridden, the default handling applies, and the page's basic-auth challenge goes unanswered. The anonymous class is getting crowded, so I am moving it into a named PlayerFragmentWebViewClient. It takes the fragment and peopleCounterManager. The fragment is probably how it reaches the logged-in user's credentials. The client keeps the existing error path and adds an auth override that calls handler.proceed(email, password). The now-unused WebViewClient import goes away.

Edge cases: no user may be logged in, and a retried challenge could mean the credentials were wrong. I need to check how the client should behave in both, probably cancel rather than loop. In PlayerToolsTest I will get the shadow's WebViewClient, call onReceivedHttpAuthRequest with a capturing handler, and assert it receives exactly the logged-in operator's email and password.